Several Robolectric app tests repeat the same setup by hand. Each one starts the stub API server on a random port from the stub data directory, points the api.base.url property at it and clears that again afterwards. Each one repeats the demo login email and password as string literals. Two or more host the OpenVPN engine through the same bind-service shadowing, and the receiver test has its own way of delivering a manifest broadcast. I want these tests to share one version of each, so that a change to the server setup, the credentials or the hosting touches one place.

Today VpnBroadcastReceiversTest builds everything itself in setUp. It starts the stub server with StubApiServer.start(0, new File("stubs/data")), sets the api.base.url system property from getBaseUrl(), and builds an OpenVpnService through Robolectric.buildService. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService and logs in with the literal "demo@example.com" / "demo-pass-42". tearDown clears the property and stops the server. A private broadcast(String) helper queries the package manager for the one receiver that answers ACTION + action. It builds that receiver through its no-arg constructor and calls onReceive. ScreenJobsTest carries its own hostEngine() and a PASSWORD constant. SessionManagerLoginTest repeats the server start and stop and the credentials. The connection-level test probably hosts the engine the same way as well.

The cause is plain duplication. Nothing here is broken, but the property name, the data directory and the credentials must agree across files. If one test forgets to clear the property, the next test can pick up a stale base URL. Each copy is a place for that to happen.

I split the helpers by what they depend on. Server lifecycle and credentials belong next to StubApiServer, in a StubApiFixture in the stubapi package. It offers startServer(), stopServer(server) and the USER and PASSWORD constants, so the stub side owns the data it serves. Engine hosting and broadcast delivery are Android and Robolectric concerns. They go into the existing AppTestSupport, which already holds dependency(). I widen its class comment to match and keep the old text as the comment on dependency(). I considered a JUnit rule or a shared base class. A rule would hide the server field that tests still hand around. A base class would force one hierarchy on tests that otherwise extend nothing. Static helpers match the style dependency() already uses.

The shared broadcast takes the Application and the full action string, not a suffix. ACTION is a constant in the receiver test, and the helper should not know about it. Callers write ACTION + "CONNECT" and so on. The helper keeps assertEquals(1, found.size()), so a missing or duplicated manifest entry still fails loudly instead of picking the wrong receiver. hostEngine(app) takes the application explicitly, because ScreenJobsTest's version read a field and a static helper cannot. The receiver test's line calling setUnbindServiceCallsOnServiceDisconnected(false) stays in the test, because that device-like unbind behaviour is specific to what this test checks, not part of hosting.

Once these move, the imports for BroadcastReceiver, ComponentName, ResolveInfo, Robolectric, File and Server become unused in the receiver test and can go. The same holds in ScreenJobsTest for BroadcastReceiver, ComponentName, ResolveInfo and File, and in the login test for File. The StubApiServer import stays, since the field keeps that type. The connection test gets the hostEngine static import and loses its own hosting code. Other callers of these patterns elsewhere still need a look.

No new behaviour needs testing. The refactored suites should pass unchanged, and that is the check. What must hold is that stopServer both clears api.base.url and stops the server. Otherwise tests would leak state into each other. The receiver flow must still resolve exactly one manifest receiver per action for CONNECT, DISCONNECT and SWITCH_SERVERS. I also want USER and PASSWORD to keep the same values the stub data accepts. Otherwise login in setUp fails before any assertion runs.